In the record-list adapter, `convert` names its view-holder parameter exactly like its type, `MyRecylerViewHolder`. Every call inside the method therefore looks like a static call on the class, which makes the row-binding code hard to read and easy to misread during review. The extension label is also held in a local called `str`, which says nothing about its purpose. I want these given plain, descriptive names, in step with the sibling audio-list adapter, which has the same problem. Every row must render and respond exactly as it does now.

Right now `convert` in `AudioListTwoAdapder` takes its holder as `MyRecylerViewHolder MyRecylerViewHolder`. Java accepts this, because in a call like `MyRecylerViewHolder.getView(...)` the local variable shadows the type name. To a reader, though, each line looks like a static method on the holder class. The method does a lot with that holder. It sets visibility on `iv_more` and `iv_se` according to `type`. It fills name, formatted create time and duration. It swaps the selection mark depending on `se == position`. It writes the extension label into `tv_audio_format`. It picks an icon by name suffix. It wires four click listeners that forward to `mButtonClickListener`. With the type name repeated on every line, it is hard to see that these are ordinary calls on one instance.

My fix is to rename the parameter to `holder` and the local `str` to `format`. Both are purely local names. The `@Override` signature only depends on the parameter type and order, so renaming the parameter does not affect the override of `BaseRecylerAdapter.convert`, and no caller can see either name. I am leaving the structure alone. I could pull `mDatas.get(position)` into a local entity, or collapse the four identical listener lambdas, but those are separate cleanups that would make this review harder. The point here is a rename that anyone can check by eye.

Every reference has to move together: the visibility toggles, the three `setText` calls, both `setImageResource` branches, the label assignment and the `setText(format)` on the text view, all six icon branches, and the four `setOnClickListener` calls. If I miss one, the build fails. The old identifier would then resolve only as the class name, and instance methods such as `getView` cannot be called on a class. So the compiler will catch a partial rename.

The sibling `AudioListAdapder` has the same `MyRecylerViewHolder MyRecylerViewHolder` parameter and the same `str` local, so I am renaming both there too, to keep the two adapters consistent. That adapter chooses its icon with a switch on `getType()`, not by name suffix. The rename does not change that, and I am not touching its logic either.

Every behavior stays exactly as it is. The label still comes from the text after the last dot, and only when a dot exists and is not the final character. Otherwise it falls back to "未知". So "a.wav" still shows "wav", while "a." and "a" keep the fallback. Icon selection still uses case-sensitive `endsWith`, with no dot required. Both selection-mark branches still set an image, so recycled holders do not carry over the previous row's mark. The existing comments describe these rules, and they remain accurate because only names change. The `INVISIBLE`-based layout comment also still applies as written.

For tests, the goal is to show that nothing observable shifted. A binding test on a row should check several things. The `tv_audio_format` text should be "wav" for "a.wav" and the fallback for "a" and "a.". The `ad_image` drawable should match the suffix, with the generic icon for anything unmatched. `iv_more` and `iv_se` visibility should follow `type == 1`. `iv_se` should show `aa_xz` only at position `se` and `aa_wxz` on every other row. Clicking each of the four wired views should call `onButtonClick` with that row's position and entity. If these checks pass both before and after the rename, the change is confirmed as purely cosmetic.